When a user picks a photo from the gallery for one of the five image slots in the add-place screen, the app opens an input stream to decode it and never closes it. Repeated picks leak file handles. Each picked image's stream should be released once it has been decoded, whether decoding succeeds or fails.

In the activity result handler of addFragment, the non-place branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. The returned stream is never referenced again, so nothing can close it. It stays open until garbage collection, if it closes at all. That same pattern appears in AddEventActivity and profilePresenter.encode, so I am fixing all of them the same way. I use try-with-resources rather than a finally block with a null check. It is shorter, it closes the stream even when decoding or Utility.encodeImage throws, and the existing catch on Exception still absorbs any IOException raised by close().

The new InputStream import is needed. If openInputStream returns null, try-with-resources skips the close. decodeStream then gets null, which is probably the same outcome as today. A test should pick an image into a slot and check that images[requestCode] and the ImageView are still set. Ideally it also verifies that the stream is closed.